Several tuning numbers in the horror director and its helpers are written out as bare literals in more than one place. The final-night clock value 90000 appears three times in Director. The 40° "noticed" and 75° "hidden" sight cones are repeated across Director, Room, FarLights, Doors and Apparitions. The horror event kinds 1–4 are matched by number on both server and client. If one copy changes and another doesn't, the game quietly drifts out of sync: the final-night clock stops matching, or the client misreads an event. Each value should be defined once and referred to by name, with behaviour unchanged.

Director freezes the final night by writing 90000L through method_29199. It does this once when the final night starts and again in finalNight whenever method_8532() differs from that same literal. The comment where the final night starts even says finalNight resets the clock whenever it differs. So these three literals have to stay equal, but nothing enforces it. The sight checks have the same problem. Director compares Sight.angleTo against 40 when deciding the cube is seen and against 75 when deciding it may vanish unwatched. Room, FarLights, Doors and Apparitions use the same pair, sometimes written as 40.0 or 75.0. The comments already explain the two cones in relation to each other ("wider than the 40 degrees used for seeing it"), which shows these are meant to be shared values, not local choices.

The event kinds are the riskiest case. Director sends HorrorPayload with 1 for the dark stare, and uses HorrorPayload.of with 2, 3 and 4 for the chorus, the silence and the credits. ClientHorror.onEvent switches on those same integers. A typo on either side would compile cleanly and just misbehave.

I'll put the constants on the types that own them. The kinds go on HorrorPayload as DARK_STARE, CHORUS, SILENCE and CREDITS. They must be compile-time int constants so they can still be switch case labels on the client. NOTICE_ANGLE and HIDDEN_ANGLE go on Sight, and FINAL_NIGHT goes on Days. FarLights' division by 24_000 uses the same day-length idea, so it reads Days.DAY. DarkSpot.find's 64 and 0 become DarkSpot.RAYS and DarkSpot.DARK, so the argument meanings are visible at the call. I could have put private constants at the top of each file, but that keeps one copy per file and doesn't fix the drift. The owning class is where every caller already looks.

Behaviour has to stay exactly the same, so I must keep each comparison operator as it is. Some sites test "< 75" (visible) and others "> 75" (unseen), and an angle of exactly 75 currently falls into neither. That stays true. The angle constants should be doubles so that 40 and 40.0 both keep working. Apparitions passes DOUBLE_NOTICE_ANGLE or 40.0 into Sight.noticed, and only the 40.0 branch changes. FINAL_NIGHT must stay a long so method_29199 and the != comparison don't change type. The ClientHorror comment that says "case 4" should say CREDITS instead. WorldWarp's turningY can initialise from NO_Y directly, which makes the comment saying they match unnecessary.

To test this, I'd pin the constant values themselves: FINAL_NIGHT is 90000, DAY is 24000, the two angles are 40 and 75, and the kinds are 1 through 4. I'd also round-trip each payload kind from the server send to the client switch, so a mismatch fails loudly instead of silently doing the wrong thing.